The subsections bar in the topic space view calls RecyclerView through short, opaque method names (`h`, `h0`) instead of the public API. This makes the spacing setup and item-offset logic hard to read, and it may break as soon as the RecyclerView dependency resolves those names differently. I'd like the bar to register its spacing decorations and find each child's adapter position through the documented RecyclerView methods, with the spacing behaviour unchanged.

Right now both constructors of TopicSpaceSubsectionsBar inflate the same layout, set the SubsectionsAdapter, and then call `recyclerView.h(...)` with either SubsectionSpacingDecoration or SubsectionSpacingDecorationAlt. Each decoration's getItemOffsets calls `parent.h0(view)` to get a position. That position decides the outer spacing: position 0 gets a left inset, and the last subsection index gets special handling. The names `h` and `h0` are unclear. From how they are used, `h` takes a decoration and so is probably addItemDecoration, and `h0` maps a child view to its position, so it is probably getChildAdapterPosition.

I want to use the real public calls: addItemDecoration in both constructors and getChildAdapterPosition in both decorations. I'm picking getChildAdapterPosition over getChildLayoutPosition or getChildViewHolder-based lookups because it matches what the comparison against `bar.adapter.getSubsections().lastIndex` expects, which is adapter indices. One edge case to keep in mind is that getChildAdapterPosition can return NO_POSITION (-1) for a view whose item was just removed. That value never matches 0, and it matches lastIndex only when the subsections list is empty (lastIndex is then -1); otherwise such a view falls to the remaining branch, and I'm not changing that behaviour here.

The wider codebase is being moved to named APIs alongside this, for example in the TV home view, which switches from User to UserSession for the event bus. I should check other callers of these short RecyclerView names. A test should inflate the bar with several subsections and confirm that the first item gets the left edge spacing and the last item gets its end treatment, for both constructors.